The mini American roulette table has several small faults. Doubling a bet leaves the last number's stake undoubled. When a player joins mid-round, the clock and ball start almost at once instead of after the remaining seconds. Graphics contexts are created during chip painting and never released. The countdown can jump when a round result arrives while the clock thread is ticking. The ball's final approach can reuse offsets from an earlier spin. These should be fixed so that bets, timing and animation stay correct and painting stops leaking resources.

I am going through the model and collecting faults that share the same surfaces: timing, painting and bet state. The double-bet handler multiplies each entry of amtOnNos by two, but the loop runs while k is less than amtOnNos.length-1. The final slot is never doubled, even though tot_amt_in_bet is doubled in full, so the per-number amounts and the total drift apart. The bound should be the full length. I see nothing that reserves that last element, so the loop should cover it.

In the mid-round join path, timeout comes from pokerModel.getTimer()/1000, which is seconds. The code subtracts SPIN_HTBT_INTERVAL and passes the result to a javax.swing.Timer as its delay. The comment next to it admits the value is used as milliseconds. So a wait of several seconds becomes a few milliseconds, and the clock and ball threads start immediately. I will multiply the difference by 1000 and correct the comment. Changing the Timer's unit is not an option, because its delay is always milliseconds. The difference is only computed when timeout exceeds the interval, so it stays positive.

The chip-painting routine gets Graphics objects c1, c5, c10 up to c5K and later gcopy1 through gcopy4. Only gcopy1 is disposed, so every repaint leaks the others. I will dispose the chip contexts once the switch that uses them is finished. c1 and c5 get null checks because their creation looks conditional. The others appear to be created on every path, but I still need to confirm that before I rely on it. gcopy3 and gcopy4 are disposed next to gcopy1. In paint(), gcopy is assigned from g.create(...) at the top. I need to check whether it is reassigned further down before anything reads it. If it is, that first context is never used and never released, and the simplest fix is to remove the create and leave the variable at null. I should also check what movingCards is used for. It is declared without a value, so a read before assignment gives a NullPointerException. Starting it as an empty ArrayList avoids that, provided the class already imports java.util.ArrayList.

The timing race is the most serious of these. The Clock thread reads runClock, recomputes angle and increments timeout. Meanwhile the result handler resets timeout from deltaAdjustTimeout, recomputes angle and sets runClock. These are unsynchronized read-modify-writes on shared fields, so an increment can land between the reset and the angle calculation and leave the dial out of step. I will guard both the Clock's runClock block and its timeout+=1, plus the handler's adjustment block, with one lock. I will use the class object as the lock because the Clock is an inner Runnable and a class-level monitor is easy to share between them. I will keep the locked sections short and keep owner.repaint() and the sleeps outside them, so the EDT and the clock thread never wait on each other for long.

In BallPos, when round is false the ball keeps circling, but xFinalDelta and yFinalDelta keep whatever values the last approach left behind. I will reset them to 20 and 15 on that path so the next descent starts from consistent offsets. I still need to confirm that those are the values the final approach expects at its start.

For testing, doubling a bet should double every element of amtOnNos, including the last, and keep their sum equal to tot_amt_in_bet. A join with a server timer above the interval should delay the clock start by (timeout-40)*1000 ms. Stressing results during clock ticks should never leave angle inconsistent with timeout. Repeated repaints should not grow the number of native graphics handles.